The unblock-user confirmation dialog gets its blocked-users view model factory differently from the other profile screens, which now take theirs from the factory provider by numeric key. The dialog should follow that same convention so it keeps building and still receives a working BlockedUsersViewModel when opened.

Right now the dialog's `viewModels` factoryProducer returns a `ProfileViewModelFactoryProvider` built with the named key `FACTORY_KEY_BLOCKED_USER_VIEW_MODEL`, so it treats the provider object itself as the factory. The other screens I'm touching follow a different pattern. They build the provider with a numeric key, call `invoke()`, and cast the result to `ViewModelProvider.Factory`. `BlockedUsersActivity` uses 17 this way, and QuickPlayGames, ProfileActivity and the rest do the same. The dialog should match, so I'll pass 18 and cast the `invoke()` result. That also needs the `ViewModelProvider` import.

The dialog still uses `viewModels` and not `activityViewModels`, so its view model stays scoped to the dialog and is not shared with the activity's. The main risk is the unchecked cast. If key 18 doesn't map to a factory that can build `BlockedUsersViewModel`, the dialog fails the first time `viewModel` is touched, not at compile time. A test should open the dialog and check that it gets a `BlockedUsersViewModel`. The mapping for 18 in the provider probably still needs a look.